Several network response handlers, including the one for deleting complaints, look up their failure and parse-error toast messages by hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they hide which message is meant. The messages should come from named string resources.

DeleteResponseHandler shows two toasts. In onFailure it shows the string at 0x7f1101bf with the status code i appended. After the JSONException catch it shows the string at 0x7f1101be. Other handlers, such as VehicleDeleteCallback and CreateGroupCallback, use the decimal literals 2131820991 and 2131820990. Those are the same two ids written in decimal, so every handler means the same "request failed" and "could not parse reply" messages. A literal id is tied to one build's resource table. If resources are added or reordered, these calls fetch the wrong string or throw. A symbolic name avoids that and makes the intent readable.

I will import com.syrorix.xilin.R and reference R.string.request_failed_toast and R.string.parse_reply_failed. I use the same two names in every handler that uses these ids. Those entries need to exist in the strings resources, and that still needs a look. I leave everything else alone: the appended status code, the 0 duration argument, and where the parse-error toast sits. A test should check that each toast's text equals the named resource, with the status suffix where one is added.